The string-table helpers in the combo-box converter crash when the packed string data is empty or when a requested slot was never filled. They hit a non-null assertion or index past the end. Lookups should degrade gracefully and return an empty result instead of aborting conversion.

Right now `unpackStrings` starts walking length-prefixed chunks out of `packed` without checking whether there is anything to read. With an empty input that walk can step past the end. `decodeString` first returns a cached entry from `decodedStrings`. If there is none, it reads `encodedStrings[slot]!!`, so any selector that maps to an unfilled slot throws a NullPointerException. Either failure kills the whole converter over one missing label. The sibling binder and popup-panel converters share this pattern and need the same treatment.

I'll make `unpackStrings` return `start` unchanged when `packed` is empty. That way the slot counter callers rely on doesn't move. In `decodeString` I'll swap the `!!` for an elvis early return of an empty string. That is simpler than pre-filling the table or wrapping callers in try/catch, and it leaves the existing decode and caching path unchanged for present entries. The empty fallback is not cached, so a slot filled later still decodes. Tests should pin three things: an empty `packed` returns `start`, an unfilled slot yields "" without throwing, and existing entries decode as before.